The group-and-phone loader only works with the cloud phone view model. The device-management screens need the same loading of the grouped phone list, so the loader should take the shared device-management view model. Failure should still publish null, and a successful empty or null result should still publish an empty list.

Today GroupAndPhoneLoader is typed to CloudPhoneViewModel. It fetches through repository.getCommonService().requestGroupAndPhone() and pushes the outcome into getPhoneLiveData(). The live data that belongs to device management, phoneLiveData, now lives on DeviceManageViewModel, typed as an ArrayList<GroupPhoneData>?. CloudPhoneViewModel is becoming a subclass of DeviceManageViewModel, which is being opened for that. So I retype the constructor parameter to the base class. Every existing caller passing a CloudPhoneViewModel keeps compiling, and device screens can use the loader as well. I switch to property access, repository.commonService and phoneLiveData, since those are how the base class exposes them. I keep the branching: an unsuccessful result still publishes null, and a successful result with null data publishes an empty ArrayList.

The sibling loaders and actions need the same retyping: NewGbDataLoader, buildPayOrder, resetPhoneAction and restartPhoneAction. A test should confirm three cases: success with data publishes that list, success with null data publishes an empty list, and failure publishes null.